Callers of WeatherDatas.getImageId and getImageIdForStep pick an image set with bare integers such as 0, 2, 4, 12, 16, 22 and 23. It is unclear which size or variant each number means. Call sites should say which image set they want, so mistakes are easy to spot.

In this fragment, setSimpleData asks for weather icons with the literal 2, and the list row asks with the literal 4 plus mHour. Other fragments use the same numbers, along with 0, 3, 12, 16, 22 and 23, and only a comment here and there hints at what they select. Judging from the resource naming, 2 matches the 386x326 icon and 4 the "B" variant of the 386x326 icon. I'll name these ImageIds.TYPE_OMG_WB_386X326 and ImageIds.TYPE_OMG_WB_B_386X326. Each constant must keep the exact integer value it replaces, so the resources that get picked stay the same.

Another option is an enum. That would mean changing the getImageId signatures and everything that indexes by type, which is a bigger, riskier change. Int constants keep the API untouched. Every other caller needs the same swap, and ImageIds has to be visible from this package; an import may be needed, which I still need to check. A test should check that each constant equals the literal it replaces, for example that TYPE_OMG_WB_386X326 is 2 and TYPE_OMG_WB_B_386X326 is 4.